The news-type screen's binding exposes its empty-state layout under a single-letter field, F, and the constructor calls that parameter container. Callers toggling the "no data" view read as fragment.bindView.F, which hides what the view is for. Give it a descriptive name that says it is the empty-state layout.

Right now FNewsTypeBinding holds three views: a LinearLayout stored in the field F, plus recyclerView and titleText. The constructor takes that LinearLayout as a parameter named container and assigns it to F. So the field name, the parameter name and the view's purpose all disagree. The list-update code sets F to VISIBLE when the returned list is empty and to GONE otherwise, so the view is plainly the empty-state layout. I'll rename both the field and the constructor parameter to emptyLayout, so the binding reads the same as its callers.

This binding class is tied to a layout file, so the view's id there probably needs to match emptyLayout, or the generated binding will fall out of step. I still need to check that. Inside ListUpdateAction, both the news branch and the notice branch reference F and have to switch to emptyLayout, and nothing else about the visibility logic changes. Any other reference to F would stop compiling, so a full build will catch stragglers. A check worth keeping is that an empty result shows emptyLayout and a non-empty one hides it.